Every test helper that opens a module from the navigation drawer has to reach into the view tree and snap the drawer shut, because its closing slide never runs under Robolectric. The drawer should end up closed after a tap through the normal test flow, so tests stop repeating this workaround.

Right now module() in LearnJobsTest signs in, opens the drawer, taps the title, and then finds the DrawerLayout in the decor view and calls closeDrawer(GravityCompat.START, false) before settle(). MessagesJobsTest does the same thing and even has its own find helper for it. The reason is that the drawer's closing animation doesn't advance in the Robolectric runner, so without the forced close the drawer probably stays open over the module. That is a gap in the test harness and shouldn't be patched per test class.

I'd rather have the shared Device stub leave the drawer closed as part of tap or settle (that code still needs a look) than add a common close helper that every test would still have to call. Once that works, the DrawerLayout and GravityCompat imports and the forced close can go from both tests, and MessagesJobsTest can also drop find and its ViewGroup import. The remaining checks in these tests should then show that the module content is reachable and not hidden behind an open drawer.